When the app checks the user's account status in the news screen, the returned account details (user ID, company, emails, status, token and reserved flag) are stored only after the app has already reacted to the response, for example by showing the "service terminated" alert or starting the meal upload. That follow-up work can therefore run with stale account data from an earlier check. The fresh details should be stored first, so everything triggered by the response uses them.

In MainActivityNews the response handler parses the first object of the JSON array and reads "Message". It then branches: on the "Service has been terminated. Contact your plan provider." text it builds an AlertDialog, and on other paths it can call upsyncSaveMeal(). Only after all of that does it write UserID, Reserved, CompanyID, Email1, Email2, Status and Token into the "pref" SharedPreferences. upsyncSaveMeal() probably reads the token and user ID from those preferences, so it may run with values from the previous check rather than the one just received. Anything thrown inside the branch also skips the save entirely. The fix is to move the block of preference writes so it runs right after parsing and before the branching. I am not rewriting the writes into a single editor, so the change stays a pure reordering with the same keys and types.

The same ordering problem appears in SettingActivity, ContainerActivity and UpsyncBroadcastReceiver, so I am reordering each of them the same way to keep the behaviour consistent. One side effect: a missing key such as "Token" now throws before the alert or upload rather than after. The existing catch still swallows it, but in that case neither the alert nor the upload runs. A test should feed a response with a new Token and Status and check that upsyncSaveMeal sees those values, and that the terminated path also leaves them stored.